The pickup package list, like several other adapters and screens, talks to its image loader through classes and methods with meaningless names such as `c_2`, `d_2`, `.b(...)`, `.c(...)`, `.a(...)` and `.d()`. Nobody can tell from reading the code which placeholder is for an empty URL and which is for a failed load, or which cache is turned on. I want these call sites to use the Universal Image Loader API under its real names. Row avatars must look and cache exactly as they do now.

Today the `PickupPackageAdapter` constructor builds `avatarOptions` by chaining calls on `new c_2.a()`. It passes `R.drawable.icon_pickpack_img` twice, then `true` twice, then `Bitmap.Config.RGB_565`, and ends with `.d()`. The bind code calls `d_2.a().a(url, imageView, options)`. From the shape of these calls, `c_2` and `c_2.a` look like the display-options object and its builder, and `d_2.a()` looks like the loader singleton. The names are unclear, so every reader has to guess this. The meaning of each argument depends only on the one-letter method name and the argument's type.

I map the calls one to one onto `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. The `b` overloads become `showImageForEmptyUri` and `cacheInMemory`. The `c` overloads become `showImageOnFail` and `cacheOnDisk`. `a` becomes `bitmapConfig`, and `d` becomes `build`. I keep the order and the values exactly as they are. The other choice would be a shared helper for these options, but the call sites do not all share the same drawables and flags. `NoticeAdapter`, for example, turns off the memory cache. For that reason I convert each site in place, with its own chain.

The same rewrite has to reach every file that imports `com.d.a.b`. That covers the other adapters and `LoadActivity`, and probably more files beyond those. After that, I still need to check whether anything else still uses the old classes. I also need to confirm that the build depends on the named library and that `ImageLoader` is initialized before the first list binds. A test should pin down the behaviour. A row with an empty avatar URL and a row whose URL fails to load should both show `icon_pickpack_img`. Images should still decode as RGB_565 and be cached in memory and on disk.